CompareListRequest stores its coordinates and departure time in boxed fields that start as null, yet its getters return primitive double and long. If any of these getters is called before the matching setter, it throws a NullPointerException. That hits the optional departure_time hardest, because callers leaving it unset is normal. Callers need to be able to read an unset value and see that it is absent instead of crashing. The related request classes should behave the same way, so readers can check for null everywhere.

Today the origin and destination gps fields in CompareListRequest are Double and departure_time is a Long, and all of them are null until set. Their getters are declared as primitive double and long, so the return statement auto-unboxes the field. An unset field therefore throws a NullPointerException inside the getter. The existing comments already admit this. For departure_time, which is documented as optional, this means any reader that merely inspects the request, for example code building a parameter map, can crash on a perfectly valid request.

I'm changing the getter return types to Double and Long so the stored value, null included, passes straight through. I could instead default the fields to zero, but 0.0 is a real coordinate and 0 a real timestamp, so "unset" would become indistinguishable from "set". The setters keep their primitive parameters, because a caller who sets a value always has one. I'll update the comments so they no longer describe the exception. BaseCarRequest has the same four coordinate getters and PayUseBalanceRequest has getType returning int from a boxed field, so both get the same change for consistency.

Any caller that assigns these getters to a primitive or does arithmetic on them will now unbox at the call site. Those callers still need a look, and they should null-check where the value may be unset. A test should confirm that a fresh CompareListRequest returns null from every one of these getters without throwing, and that the values round-trip after the setters are called.